The book details screen loads its cover image through Glide, but the requests call unclear one-letter methods (`c()` on the URL branch, `b()` on the fallback branch) instead of a scale transform. The cover should be center-cropped on both the thumbnail and fallback paths so the header fills consistently.

Right now the coroutine builds one of two Glide requests. When a book exists, it loads the first thumbnail's large URL with full disk caching and `login_background` as placeholder and error image. Otherwise it loads `login_background` directly. Both branches feed a shared `into()` targeting `book_details_image`. The URL branch calls `c()` and the fallback calls `b()`. These names are unclear and are probably not real options on Glide's request builder, so I'll swap both for `centerCrop()`. That is the standard Glide transform and gives the same scaling whichever branch runs.

I'll keep the if/else that returns a request builder with a single shared `into()`, since it reads well once each branch ends in a proper call. The placeholder and error drawables only apply while the URL branch's request is pending or fails, so I'll check that they also look right cropped. Other call sites probably use the same odd names, and those still need a look. A UI test should confirm the image view shows a cropped cover both with a thumbnail URL and with no book.